When this mob is hurt, the procedure it triggers gets a block position one block off at negative coordinates, because the position is truncated toward zero. It should get the block the mob actually stands in, so effects land in the right place everywhere in the world.

Right now func_70097_a turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast, which truncates toward zero. At x = -3.7 that gives -3, but the block under the mob is -4. Positive coordinates come out right, so the bug only appears on the negative side of an axis, and for values between -1 and 0 it reports block 0 instead of -1. The existing comment already describes this behaviour, so I am rewriting it together with the code. I will floor each coordinate before the cast. Math.floor gives the containing block on both sides of zero and leaves positive values unchanged.

The other mob classes use the same cast in their death, hurt, kill and interact handlers, so they all need the same fix for consistency. I should probably also check any remaining handlers in this class. A test should pin down that -3.7 gives -4, -0.5 gives -1, exact integers stay the same, and 10.7 still gives 10.